AudioEngine has no way to carry its own visual framing. A view built from it cannot get a background, margins or an outline from it, and cannot tell whether it should be framed. Views need to read and set these per engine so they display consistently.

Today AudioEngine holds its slot, its owner handle and a style name, which defaults to an empty string. It has nothing about how it looks when placed in a frame. The other new types supply the building blocks: BackgroundSource (which Paint extends), PaddingInsets with its toInsets array, and BorderStyle2, which FramePanel also uses for its outline. So I'll add plain fields with getters and setters: background, margins, outline and a framed flag.

I'm choosing simple accessors rather than tying this into any binding machinery. I'm not yet sure that anything observes these values, so that still needs a look. For defaults, margins start as an empty PaddingInsets so callers can convert them without a null check. Background and outline start as null, meaning none, and framed defaults to true. A test should check those defaults and that each setter round-trips its value.